The GraphQL-based product page never shows the "accessories" recommendation card that the older product page has. Products that have accessories (IRG) show nothing in the recommendations area. When a product has accessories, the graph page should load them for the user's store and show them as a card. Tapping an accessory should open that product's page. "View All" should open the list of all accessories. Without this, shoppers on the new page lose an easy way to find compatible parts and add-ons, and the page falls short of the one it replaces.

Today PIPGraphViewModel listens for the product-detail callback event, keeps pipGraphData, and posts pipAnalyticsData. For custom-blind products it returns early without posting cards. When the fetch fails it posts true to retryRequestSnackBar. The only network call it makes is makePIPRequest, through repository.getProductDetail(itemId). The activity already has a recommendations RecyclerView (pipGqlRecommendationsRecyclerView) with nested scrolling turned off, but nothing feeds it. viewAllData exists and the activity already observes it to open the PLP with IS_FROM_RECOMMENDATIONS. So the gap is a request, a result, and wiring, not layout.

The accessories query depends on the product detail result, since hasIrg tells us whether the product has any. I'll start it from the success branch of the product-detail handler, inside viewModelScope.launch, and only when hasIrg is true. I still need to confirm hasIrg is set from this response before that point. I'm placing it ahead of the custom-blind early return, so the custom-blind check doesn't stop the request. makeAccessoriesRequest mirrors makePIPRequest. It resets retryRequestSnackBar to false, shows the spinner, and calls a new repository.getProductAccessories(itemId). The repository builds the DynamicRecsIRGAccessoriesQuery with the current store's recordId and the ETA zip code. Its callback maps products into PIPRecommendation cards and posts a new PIPGraphQLIrgAccessoriesCallbackEvent over EventBus. Going through EventBus rather than returning a value matches how the product-detail path already works, so the view model keeps one way of receiving network results.

The view model gets a new onEventMainThread overload for that event. It compares event.hashCode with hashCode(), the same way the existing handler does. I'll check that the repository is built with the matching hash, or events from another page instance would leak in. The handler always hides the spinner. It posts to pipAccessoriesLiveData only when isSuccess is true, so a failed call leaves whatever list is already showing. A product with no accessories comes back successful with an empty list. The adapter then gets an empty submit, which is fine.

The adapter needs callbacks for View All and for tapping one item. I'd rather not have the activity implement interfaces the adapter calls into. Instead the view model exposes viewAllListener and pipItemSelectedListener objects. These only post to viewAllData and to a new pipIndividualItemSelected LiveData. The activity passes them to PIPRecommendationsCardsAdapter and stays a plain observer, and the listeners live on a ViewModel that survives rotation. I'm also adding a productShareData LiveData for sharing, and I still need to check where it gets posted.

Other changes follow from this. The repository needs getProductAccessories. The callback class and the event class are new. The activity creates the adapter, attaches it to the recommendations RecyclerView, and submits lists from pipAccessoriesLiveData when they're non-null. It also observes pipIndividualItemSelected and opens a new PIPActivityGraph with productID and the image URL. For IRG items that observer also forwards recommendation extras, and it throws if recommendedExtra is null. I need to check that those items always carry it.

Tests should cover these cases. A successful product-detail event triggers exactly one accessories request when hasIrg is true and none when it is false. An accessories event with a different hashCode changes nothing. On success the list is posted and showProgress goes false. On failure showProgress still goes false, pipAccessoriesLiveData is unchanged, and retryRequestSnackBar is not set by this handler. makeAccessoriesRequest posts retryRequestSnackBar false and showProgress true before calling the repository, and does nothing to the repository when itemId is null. Invoking each listener posts the matching LiveData value.